The reward-ad setup in TobidAd carries needless clutter. `mPlacementId` is a local variable but is named like a field. `userId` only copies `uuid`, and `isReward` only holds a value before it is assigned. Tidy these so the code reads clearly, and keep the SDK request and the reward flag behaving exactly as they do now.

Today `initAd` reads the placement id from resources into a local called `mPlacementId`. The `m` prefix suggests a member field, which it is not. It then copies `uuid` into `userId` just to pass it to `WMRewardAdRequest`. In `onVideoRewarded`, `wmRewardInfo.isReward()` goes into a local `isReward` and then straight into `isPlayComplete`. None of these intermediates adds anything, and they make the flow harder to follow. The same kind of cleanup is happening in the WeChat classes, where redundant temporaries and stale override comments are being dropped.

I'll rename the local to `placementId` and pass `uuid` directly. I'll move the comment about uuid being the user ID onto the request construction, where it now applies. I'll assign `isReward()` directly to `isPlayComplete` and keep the comment saying the flag is set only when the SDK grants the reward. Behaviour is unchanged: the request gets the same arguments, and `isPlayComplete` takes the same value. A test only needs to confirm the request still receives the placement id and uuid, and that `isPlayComplete` follows `isReward()`.